Across the gallery, editor, camera and promotion screens, results of findViewById are explicitly cast to ImageView, TextView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In FolderDetailFragment's empty-view setup, the code inflates fragment_gallery_empty_tip_folder and then casts each findViewById result: (ImageView) for gallery_folder_detail_emptyView and (TextView) for gallery_folder_detail_takePhotoText. The same pattern appears in GalleryAlbumListFragment, MonthGalleryFragment, the view holders, SaveDoneActivity, MultiPickAdapter, TouchHintPanel, GiftGridViewAdapter and SecondaryEditFragment. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. I'm removing them at each call site rather than suppressing the warning, since that is the cleaner and more durable fix.

Inference still yields the same types: the fields and locals keep their declared types, so a wrong view type in a layout fails with a ClassCastException at the same assignment as before. This relies on a compile SDK where findViewById is generic, which the build probably already uses, but I should confirm it. Nothing else changes. Listener wiring and showEmptyView stay as they are, so a test only needs to confirm the screens still inflate and bind their views.